Coroutine launches across the app call the synthetic `BuildersKt.launch$default` directly. Each call passes filler nulls and a raw default bitmask, which is hard to read and tied to a generated helper's signature. We want every launch site, including `ReminderStartAction`, to go through one consistent launch entry point instead.

In `ReminderStartAction.invoke`, both branches start a coroutine in `this.scope` with `BuildersKt.launch$default`. Kind 0 starts `AlarmPermissionCoroutine` in mode 0, and any other kind starts `WidgetStateLoader`. Each call passes null for the context, null for the start argument, the block, the mask `3 | 2`, and a trailing null. The two nulls around the block and the trailing marker carry no meaning. Launch sites across the app call the same synthetic helper, so the fix is a shared bridge, `libbridge.BuildersKtBridge.launch(scope, context, block, mask)`, that hides the synthetic signature. The same swap is made in `EditMediaPreviewAction`, `BlockerActions`, `RunAndInvokeLambda` and the other callers.

I am keeping the mask value as it is, `3 | 2`, so which defaults apply should not change. I am also passing the same null context, so the default dispatcher still applies. That only holds if the bridge forwards these faithfully to the real builder, and I still need to check that. `invoke` still returns `Unit.INSTANCE` right away, and the coroutines run later. The old `BuildersKt` import probably becomes unused. A test should confirm that each kind launches the right coroutine in the given scope and does not block.